The main screen and the screens it launches (weighing, adding a device) talk to each other through bare numbers: result codes 101 and 102, permission request code 11, and a page size of 100 for body records. Each side repeats the literal on its own, so changing one without the other silently breaks reloading after a weighing or binding a new device. I want these shared values defined once and used by name on both sides, with no change in behaviour.

Right now `MainActivity` switches on `result.getResultCode()` with `case 101` and `case 102`. `WeighActivity` sends 101 with `setResult(101, ...)`, and `AddDeviceActivity` sends 102 with `setResult(102, ...)` carrying the `deviceBean`. The permission callbacks in `MainActivity` and `AddDeviceActivity` each check `requestCode == 11`. `WeighActivity` checks 1, 3 and 4. The paging loop treats a page as full when `list.size() >= 100`, and only a shorter page or a null list ends the loop. Nothing ties the sender and receiver together except the numbers happening to agree. The comments restate those numbers, which shows how easy it is for them to drift.

I mean to give each of these values a name in one place and use it on both ends. The result codes and the location request code go into `AppConstants`. `WeighActivity`'s request codes use the constants that `PermissionUtil` names, since that code asks for those permissions. The record page size goes with `MainPresenter`, because it probably drives the request that fills each page. Changing only the receiving side would leave the senders free to drift, so every `setResult` and `requestCode` check has to move as well. The constants must be compile-time `static final int` values, because they appear as `case` labels. Their values must stay 101, 102, 11, 1, 3, 4 and 100 so that behaviour stays the same. `PAGE_SIZE` also needs to match whatever page length the server actually returns, which still needs a look. Otherwise the "full page" test would stop paging early or never stop. The comments that quote the raw numbers could be reworded to point at the names.

A test should pin down that a weighing result reloads the records and that a 102 result without data does nothing. It should check that a 102 result with a device does reach the reload. It should also check that a page of exactly `PAGE_SIZE` records requests the next page, while a shorter page finishes.